Save steps in the library each implement a homegrown SaveTask interface whose method and callback names differ from class to class. The callers schedule them with a matching set of custom scheduling wrappers. TaskCompletionCallback, which updates a task's badge state, should run as an ordinary RxJava Completable source, like the other save steps, so it can be scheduled and observed in the standard way.

Today TaskCompletionCallback implements SaveTask through execute(SaveWork.SaveCallback). It reads taskId, taskListKey and variant, null-checks the captured parameters, and calls BadgeRepository.updateTaskState with forceRefresh and notify. Then it signals complete(). The other save classes use differently named entry points (run, onConfirm, save, execute, subscribe) on differently qualified callback types. That inconsistency is the real problem. Moving everything onto CompletableOnSubscribe gives one contract that Completable.create accepts directly. I prefer that over unifying the custom SaveTask, because callers elsewhere already switch to Completable, subscribeOn and a Scheduler.

Here I swap the interface and implement subscribe(CompletableEmitter), which ends with onComplete(). The repository call and its arguments stay the same. As the doc comment says, if a null check throws, completion is never reached. A test should check that updateTaskState gets the stored values and that the emitter completes exactly once. The call sites that build this object probably need a look, to wrap it in Completable.create.